The doodle factory methods compute circle radii and body positions with redundant multiplications by 1.0f, such as asset.mWidth / 2.0f * 1.0f. This noise obscures the simple half-width and cell-centring arithmetic. Cleaning it up should leave every shape size and body placement unchanged.

In this create method the circle radius is asset.mWidth / 2.0f * 1.0f. The body position is col or row plus (float) Math.ceil of the asset dimension, times 1.0f, divided by 2.0f. Multiplying a float by 1.0f is an identity operation, so each of these factors is pure clutter. It makes a reader wonder whether a scale constant was meant to be there. Dropping the factor gives exactly the same float results, since x * 1.0f equals x for finite values. The existing comment's example of width 0.8 at col 3 giving 3.5 still holds.

I won't introduce a named scale constant. Nothing in the code actually varies the factor, so a constant would only preserve the confusion. The same pattern recurs in the sibling doodle classes, in radius, setAsBox half extents and position code. I'll clean those consistently, and also drop a redundant (float) cast on the neighbour offsets in the explosion push. A test should pin the radius and centre for a non-integer width, such as 1.5 at x = 3 giving radius 0.75 and centre 4.0.